Script-built tools and the code that loads them expect several things from the Dispatcher that it does not offer or that mean something else. `attributes` is only a second name for the tool defaults, so there is nowhere to keep the parts of a scripted tool or to track which are shown. A compiler cannot be looked up by its class name, and the lookup walks `compilersByName`, which a reset leaves null. Callers also need to name a view as a script's target, remove an image, refresh one algorithm and reach the animator as the writer of element bodies.

Right now `toolDefaults` and `attributes` are two names for the same `Defaults` object, created together in the reset path. Nothing in the Dispatcher can hold the pieces a scripted tool is built from. I want `attributes` to become a final `Map<String, Object>` keyed by the tool's id and the part, with a final `List<Object>` called `elements` for the parts currently shown. Both are final and initialised at declaration, so the reset keeps the same containers. The reset then only creates `toolDefaults`. Anything that used `attributes` to mean the defaults needs a look across the project, and each such use should move to `toolDefaults`.

`getCompiler(String)` iterates `compilersByName.values()`. The same reset that rebuilds the defaults sets `compilers` and `compilersByName` to null. A lookup made before they are rebuilt would probably throw. I will go through `getCompilers()` instead, which probably fills the list on demand. The match today is on `getLanguageName()` only. Stored scripts and loaders can name a language by its implementing class, so I will also accept `getClass().getName()`. The comment about not using the `getName` key stays true.

The animator is already published as `animation` and `forceSolver` when it is first created. I need a third name for it, `elementWriter`, as the thing that writes element bodies. `GlobalSimulation` gets a `writeElements(PrintWriter, ArrayList<PGElement>)` that calls its existing `save`. I will assign all three in the same chained assignment, so none of them can point at a different object. I am choosing aliases over a separate writer object because saving is already the animator's job.

The smaller additions are thin wrappers. `setCustomScript(ViewPort)` passes on the port's name, or an empty string when the port is null, so the view is named the same way as the string form expects. `removeElement(ImageHolder)` calls `remove`. `refreshAlgorithm(Algorithm2)` calls `update`. I want the existing behaviour under the names callers use, not a second path that could drift from it.

When a non-temporary point is inserted, the code now calls `setMode(0)` on the label. `StyleAttributes` is getting its own `mode` field and a `setMode` meaning the drawing style (none, solid, dashed), so the name `setMode` is now ambiguous. I will set the label's text mode directly with `point.style.setTextMode(0)`. I keep the `getLabel() != null` guard so the condition stays the same.

A test should check three things. After a reset, `getCompiler` finds a compiler both by language name and by class name, and gives no exception. `attributes` and `elements` survive a reset as the same, empty or kept, instances, and `toolDefaults` is a fresh `Defaults`. Once the animator exists, `animation`, `forceSolver` and `elementWriter` are one object. I would also pin down three wrapper cases: `setCustomScript(null)` gives an empty target name, a non-temporary point gets text mode 0, and a temporary one keeps its mode.